The call-detail screens use adapter and view-holder classes whose names differ only by a digit, such as CallInfoAdapter1 for CallInfoActivity01. Nobody can tell which serves the saved-contact screen and which the unknown-number screen. They should be named for the screen they serve.

CallInfoActivity01 is the screen for a number that is not a contact, since it has an addContactsView. It keeps a CallInfoAdapter1 field and builds one in onCreate. That adapter holds a CallInfoActivity01 reference, reads activity.records on every call, and fills CallInfoViewHolder1 rows from the tonghuainfoitem layout. CallInfoActivity0, which has a nameView, does the same with CallInfoAdapter0 and CallInfoViewHolder0. Only the trailing digit tells the pairs apart.

The two adapters are nearly identical, so I could fold them into one class. However, each is typed to its own activity, and the holders keep that activity too. I'll keep them separate and only rename them: CallInfoAdapter1 becomes StrangerCallInfoAdapter and CallInfoAdapter0 becomes ContactCallInfoAdapter, with the holders renamed to match. In CallInfoActivity01, both the field type and the constructor call must change. CallInfoActivity0 and the holder casts in getView need the same treatment. Row behaviour should not change, so the check is that the project compiles and both screens still list their records.